In the file size check, if the content provider has no SIZE column, or reading the size fails, the query cursor is never closed. Repeated checks then leak cursors and can exhaust resources. The cursor should always be released, whatever the outcome of the lookup.

Today getFileSize queries the content resolver for the URI and calls getColumnIndexOrThrow for OpenableColumns.SIZE. As the comment says, that throws when the provider exposes no SIZE column. The same function then calls moveToFirst and getLong, and closes the cursor only at the end. Any exception thrown before that close skips it, so the cursor leaks. The same happens if getLong fails, for example on an empty cursor.

I'll wrap the index lookup, moveToFirst and getLong in a try block whose value becomes size, and close the cursor in a finally block. The exception still reaches the caller, so callers behave as they do now. Only the cleanup changes. Kotlin's use would also work, but the cursor is nullable and the code already relies on safe calls, so try/finally keeps that shape with the least disruption. A null cursor still yields 0.

A test should use a provider that has no SIZE column and check that the cursor ends up closed while the exception still propagates. A second test should check that the normal path still returns the size.